ActivityGuard is called through many overlapping names. Intent checks go by isUnsafeIntent, shouldIgnoreIntent, isIntentInvalid, isIntentUnsafe and isIntentRefused, and activity checks by isBlocked, shouldBlock, shouldIntercept, shouldFinish and others. This makes callers hard to read and audit. Each kind of check should have one consistent name.

Here the broadcast receiver does two things in onReceive before reading the top task from ActivityManager. It checks $ic, then calls ActivityGuard.isUnsafeIntent(intent). When the guard flags the intent, nothing starts and no event is recorded. Elsewhere the same intent-level question is asked under four other names, and the activity-level question is spread across isBlocked, shouldBlock, shouldIntercept, shouldFinish, isGuarded, shouldSkipLaunch, isInvalidLaunch and isActivityRefused. I'm settling on isInvalidIntent for intent checks and shouldSkipCreate for activity checks. Here that means swapping isUnsafeIntent for isInvalidIntent, keeping the negation and the short-circuit order with the $ic check.

The rename must not change meaning. Every old alias has to map to the same underlying predicate, so I still need to confirm in ActivityGuard that the merged names really returned the same result. Once that holds, I can drop the aliases and update the callers in the files I'm not touching here. A test should pin down two things: a flagged intent still leaves this receiver doing nothing, and an unflagged one still reaches the top-task check.